After the screen rotates while the audio cut sheet is open, the sheet comes back but no longer knows which track it belongs to or which list to report to. Seeking and trimming from it then stop working. The recreated sheet should keep seeking the track and merging the music just as it did before the rotation.

Right now setTarget stores audioType and audioFragment only in plain fields. onCreate does nothing beyond calling super. When the fragment manager rebuilds the sheet after a configuration change, it uses the no-argument constructor, and nobody calls setTarget again. Both fields end up empty, so the seek and trim actions have nothing to act on. I persist audioType in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, with "" as the default.

The fragment reference cannot go into a Bundle. Instead I register it with setTargetFragment(fragment, 0) inside setTarget, and on recreation I restore it with getTargetFragment(). The fragment manager already re-links targets across recreation, so this avoids a manual lookup by tag or id. It is deprecated, but it is the smallest fix here. A test should rotate the activity while the sheet is open, drag the range bar, check that the player position follows the start label, then trim and confirm the merged background video exists.